Across the app, events are published through EventBus using cryptic calls like `EventBus.c().m(...)`, and some places mix `getDefault()` with `m(...)`. This is hard to read and search for. Every publish site should use the standard, readable EventBus accessor and post method, consistently.

In this sender class there are two publish points. One posts a `PayChatEvent` built from `respData.payChat` after the remote extension is set. The other posts a `MessageContentChangedEvent` from `postMessageEvent` when the content is non-null. Both go through `EventBus.c().m(...)`. Elsewhere in the project the same pattern appears, sometimes half-converted as `getDefault().m(...)`. The names `c` and `m` are unclear, and they hide what each call does. I'm switching every site to `EventBus.getDefault().post(...)`.

This is a one-to-one rename of the call. The payloads, the null check and the ordering relative to the surrounding logic all stay as they are. It only holds if `getDefault()` returns the same singleton that `c()` does, and if `post` has the same dispatch behaviour as `m`. That is probably the case, but I still need to check it.

All call sites across the other files have to change together, including the multi-line one split over `.c()` and `.m(...)`. After that, a project-wide search should find no remaining `c()` or `m(` calls on EventBus.

A useful test is to register a subscriber and call `postMessageEvent` with non-null content. The subscriber should receive the `MessageContentChangedEvent`, and nothing should arrive for null content.